Tables laid out beside a float or another obstacle go wrong in two ways. First, the walks over a row's cells and over the following row boxes do not visit the cells of the row in order, so alignment, pending work and line finishing can miss cells or run past the row. Second, the space a wrapped table needs beside an obstacle is measured from the wrong quantities, so tables with cell insets or a table indent are pushed below the obstacle or overlap it. Both should follow the row's real cells and the table's real horizontal start.

Every loop here that steps through cells in a row box uses getNextSibling. That covers alignChild over a row, the per-cell check against maxBottom, the counterpart lookup for cells with a non-zero edge kind, finishLine when hiding boxes, and processPending in prepareChildren. The loop near the top that advances over following LayoutBox3 entries with flag 8 until it reaches the start cell's tree context uses it as well. Each loop relies on the step landing on the next CellLayout in the same row, or on the next row box, and stopping at null or at an end marker. The misplaced cells suggest getNextSibling follows a different link than the row's own sequence. That fits the other naming mix-ups being fixed alongside, such as stories using getFirst where getFirstChild meant the next story. getNext is the accessor that walks the item chain, so I switch every one of these walks to it. I keep the casts, the end-marker breaks and the null checks exactly as they are. I still need to check that getNext on a CellLayout stays inside its row box, or at least reaches an end marker or null before leaving it. If it does not, the casts will fail.

The second problem is in the wrap check that decides whether a box fits beside an obstacle. It now takes getSizeAt of the context's first row and subtracts the owner's top margin. Those are vertical quantities feeding a horizontal width budget. As I understand the layout, the row box starts left of the free space by the first cell's left inset minus the table indent, as computeAlignedOffset places it. The available width in LineLayout adds the insets and subtracts that same indent. So the leading term should be computeLeftPadding of the first row less the owner's style size, which I take to be the table indent. With width 500, a first-line size of 80 and a remainder of 20, the needed space is 400, and a narrower boundary pushes the box below.

I could instead correct the width where it is consumed and leave this quantity alone. But the insets and indent would then be counted in two places that can drift apart. Making this computation match the positioning code keeps one definition.

For edge cases, I want to cover a first cell with zero left inset and no indent, where the term should become zero. I also want an indent larger than the inset, which makes the term negative, and rows whose first cell is part of a vertical merge. The chain walk should still end cleanly at the end marker in rows whose last cell is a merge continuation.

Tests should pin down two things. First, a multi-cell row where every cell is aligned, has its pending work processed and is finished, with nothing outside the row touched. Second, a table with a left cell inset and a table indent floated next to an obstacle, checked on both sides of the fit threshold, such as the 400-wide case above.